Wallet tests cannot get through signing another person's bank card. The test that covers it skips the sign screen and marks the card signed straight on the fake server, so the real path of tapping the dialog's sign button, loading the agreement page and having the page report success is never checked. The tests should drive that screen the way a user would, so the whole signing flow is covered.

Today the bank-card test adds a card held in someone else's name, checks the "sign the collection agreement first" dialog, and then calls signBankCard on the fake server state to unlock the card. That skips SignActivity completely. Under Robolectric its WebView never fetches anything or runs page script, so nothing stands in for the page calling back into the app. I want a shared helper in the wallet test support class that takes a set-up SignActivity. It finds mWebView, reads the last loaded URL from the shadow, and fetches that page with OkHttp from the test server. If the markup contains the window.sign.signSuccess() call, the helper looks up the "sign" JavaScript interface on the shadow and calls signSuccess on it by reflection, which is what the page's script would have done. It returns the HTML so the test can assert on the agreement text.

I use reflection because the bridge's type probably belongs to SignActivity, and the test should not depend on it. Running the callback only when the page actually contains the call keeps the helper from faking success for a page that would not sign. In the test, tapping bumen_ok should start SignActivity. The returned page should say the agreement was signed. SignActivity should then finish, and feeding its result back should finish BankInfoActivity. After that, the picker should accept the card. The first test now checks kept.own instead of signed, and the fake server probably needs a page that matches this.